On the case history detail screen, both "诊后记录" buttons open the post-visit record screen with the case's feedback info. They should hand over the case's doctor diagnosis instead, which is what that screen is about, and the two entry points should agree.

Today both branches that handle the "诊后记录" label call AddFeedbackActivity.newIntent and pass perfectEntity.getFeedbackInfo() as the fifth argument. The first branch starts the activity for requestFeedback; the second starts it without a result. The value meant to travel with this intent is the diagnosis. On the case entity, that diagnosis is read through getHeight(). The getter's name is unclear, so I want to confirm on the entity class that it really holds the diagnosis before relying on it. I change both call sites and update the comment in the first branch so it states what is passed on.

newIntent currently ignores this argument and the action. It only puts dossierId, patientId and patientName into the intent, and the feedback screen loads the case itself. So I expect no visible change in behaviour now.

Both branches dereference perfectEntity. The comment says it is always set while this label shows. The second branch relies on the same assumption without saying so, and that needs a look.

A test should check that both buttons launch AddFeedbackActivity with the three extras intact.